When the share sheet is asked to share audio from a URL and the download breaks off partway, the share still goes ahead with a truncated file. A download that ends before the length the server announced should count as failed, so that no share dialog is started for half a file.

Today the audio download copies the URL's stream into the file descriptor until end of stream, then returns true. A server that announces a length but closes the connection early gives a clean end of stream, so the copy looks successful and the share intent is launched with a partial file. I want to count the bytes written and compare them with the connection's content length, and report failure when they differ. A length of -1 means the server sent no length, as a chunked live stream does. Then nothing can be checked, so that case must still succeed. This is why I open a URLConnection and do not use url.openStream(): the connection exposes getContentLengthLong().

In the test I serve a fourth path that declares the full 1500-byte length but writes only half of it. The existing helper already serves "/live" with no length, so I extend it with a "/cut" prefix. After the shareSheet call and an idle pass, the test should assert that nextStarted() is null. The existing live and full-length cases must still deliver the full 1500 bytes.